When a button is pressed on any of the button layouts, the app posts a "versaconcierge.beacon.start" event that carries the pressed button's name. Today that name goes into the event's message slot. That slot probably also identifies what kind of event it is, so code listening for beacon-start events may not be able to rely on both the event identity and the button name. The button name should travel in the event's result instead. This should be consistent for every screen that starts a beacon, so listeners can read the name from one predictable place.

Every numbered button handler in this fragment follows the same pattern for output "1". It builds a MessageEvent with the string "versaconcierge.beacon.start", calls setMessage(buttonName), and posts it on the default EventBus before any chat or confirmation dialog opens. The same pattern appears in the four-, six- and eight-button fragments and in the main activity's handler, so the name ends up in the same field wherever a beacon start originates.

My concern is the field itself. The event is built from the identifier string, and I suspect that string is what lands in the message field. If so, setMessage(buttonName) overwrites the identifier with something like "Front Desk". A subscriber that checks getMessage() to recognise a beacon start would then see the button name, not "versaconcierge.beacon.start". That is an inference, and I still need to confirm it in MessageEvent and in the subscribers. Either way, putting a payload in the field that names the event is fragile. MessageEvent has a setResult, and that is the natural place for data attached to an event.

I could instead invent a new event type or a dedicated field for the button name. That would touch MessageEvent and every subscriber for no real gain, because result already exists for this purpose. So I am swapping setMessage for setResult at each post site and leaving the construction, the posting order and the dialog flow alone. I am also updating the explanatory comment on the first handler so it says the name travels as the event's result, not as its payload.

The edge cases carry over unchanged. A button set to "Custom" still sends the literal stored name "Custom", not the custom text shown on screen. The comments already point this out, and this change does not alter it. The event is still posted before the dialog, so answering "No" does not withdraw the beacon start. If no subscriber is registered when the event is posted, EventBus drops it silently, exactly as before. Each of the button handlers in this fragment needs the same edit. Missing one would leave a single button sending the name in the old field, which is exactly the inconsistency I want to remove.

Beyond this fragment, the four-, six- and eight-button fragments and VersaConciergeMainActivity post the same event and need the identical switch. Whatever subscribes to "versaconcierge.beacon.start" probably reads the button name today via getMessage(). It has to move to getResult(), or the name will silently become empty or wrong on the receiving end. That subscriber side still needs a look before I consider this complete.

A test should post from a button handler with a known stored name and capture the event on the bus. It should assert that the message still equals "versaconcierge.beacon.start" and that the result equals the stored button name. It should also cover a "Custom" button, where the result is the literal "Custom". Ideally it runs the same check for a representative handler in each layout, so a missed call site shows up.